Theme file storage is scattered across separate owner objects such as InitialTrigger, WidgetBackgroundRepository and MarkInstalledIconsHandler. Each reaches its storage through a different field. ThemeRepository should own these operations and expose them through the FileRepository interface. Then callers use one consistent repository for icons, wallpapers and widget backgrounds.

Right now SaveWidgetBackgroundContinuation takes an InitialTrigger. It reaches storage through trigger.samsungAccountDelegate.secondary and casts that to DravoNia. The cast throws ClassCastException if the object is anything else, and here it only supplies the widget_backgrounds directory. The sibling helpers each go through their own owner and field path: owner.dataSource.storage, owner.iconFiles.fileStore, localDataSource.secondary and similar. The file operations have no single home. I am making ThemeRepository implement FileRepository and delegate to these helpers, so each helper has to accept a ThemeRepository and read fileLocalDataSource.second.

Within this class I only change the type of trigger and the field the cast reads. The cast, the widget_backgrounds/fileName path and the unchanged saveBitmapFile result stay as they are. The other helpers get the same switch. ThemeRepository gains its overrides and a properly typed ioDispatcher. A test should check that the bitmap lands under widget_backgrounds with the storage name's file name, and that a non-DravoNia second still throws.